The local PDF converter only runs on one machine. It opens a hard-coded `/home/alex/111.odt`, writes to a fixed path, and never produces a PDF at the end. It should take the document from the command line and write the filled result as a PDF next to it. The run should then finish on its own.

Right now `main` in PDFConvLocal loads a fixed file URL, fills it via `useWriter` with the maps, and stops. Nothing calls `saveDocument`, so no PDF is written. Even if it were called, the PDF branch stores to the fixed `file:///home/alex/TestPDF`, which has no extension and only exists on one machine. I'll take `args[0]` and turn it into a file URL through `File.getAbsoluteFile().toURI()`, so relative paths work. For the output I'll derive the URL from `xStorable.getLocation()`. I'll strip the last extension with a regex that won't cross a slash or dot, then append `.pdf`. A file without an extension just gets `.pdf` added. Building the path by string concatenation instead would break with spaces and other characters.

After `useWriter` I'll call `saveDocument(xTextDocument,"PDF")`. This class starts its own office, so I'll `terminate()` the desktop. Then I'll call `System.exit(0)`, because the UNO bridge probably keeps the JVM alive. PDFConv and DocCreatorMain need the same argument handling and exit. A test should check that `111.odt` yields `111.pdf` in the same folder, and that the process exits.